The navigation drawer is out of step with the rest of the app. Its menu entries (images, documents, Box, Dropbox, Google Drive, OneDrive, MFP QR, photo document) log "Access" analytics events through an analytics reference that the other screens no longer use, so drawer events may not be recorded, or the code may not build. The "home" entry also asks the activity class manager for the main screen by a method name that probably no longer matches. Drawer analytics should be logged the same way as everywhere else, and "home" should still return to the variant's main screen.

In each drawer branch, the activity puts an "Access" value into a Bundle naming the source ("Image", "Document", "Box", "Dropbox", "GoogleDrive", "OneDrive", "MFP QR"). It logs that bundle only when AppAnalytics.analytics is non-null and AppUtils.isStoredFlagSet(this) is true. After that it starts the intent for that entry. The home branch builds an Intent with getApplicationContext() and m_ActivityClassManager.getMainActivityClass(), adds CLEAR_TOP and SINGLE_TOP, and calls startActivity.

Other code now reads the FirebaseAnalytics instance from BaseActivity.analytics. MainActivity's consent handler takes it from there to call setAnalyticsCollectionEnabled, and MainScreenFragment checks BaseActivity.analytics before logging its own "Access" events. This drawer is probably the last caller still using a separate holder. If that holder no longer exists, the class fails to compile. If it exists but nothing assigns it, every drawer event is dropped without notice while the same actions taken from the main screen are logged. In both cases, one shared instance is the fix. I'll point all eight logging sites at BaseActivity.analytics and keep the existing null check and stored-flag check as they are. The consent flow already decides whether collection is enabled, and the stored flag is a second gate I don't want to change here.

I could wrap the null-and-flag check plus logEvent in one private helper, because the same three lines repeat eight times. That is tidy, but it reshapes the method while the aim is only to correct a reference. MainScreenFragment also keeps the check inline. I'll keep these edits to substitution so each branch reads exactly as before and the change is easy to review. A shared helper can come later, for both the drawer and the fragment together.

For home, the class manager is probably now called through getActivityClass() instead of getMainActivityClass(). I need to confirm in the manager that this method still returns the variant's main activity and not some other class. Otherwise "home" would quietly open the wrong screen. The intent flags and the comment about each variant supplying its own main activity stay as they are.

Edge cases: analytics can be null when the app starts before the instance is assigned, and the null guard covers that. The stored flag being false must still suppress logging, even though the intent runs. In the navPhotoDocument branch the bundle value is "Document", the same as the local documents entry. I'm leaving that as it is and not changing event values here. The Google Drive branch logs only in the else branch after the toast check, and that nesting stays. I should also search the project for any other AppAnalytics.analytics reader, and for any other getMainActivityClass caller, so nothing still points at the old names.

For tests, a drawer selection should produce one logEvent("Access", bundle) call on the BaseActivity instance, with the right source string, when analytics is set and the flag is on. It should produce none when analytics is null or the flag is off, and in each of those cases the intent should still start. For home, the started intent's component should be the class the manager returns, with both CLEAR_TOP and SINGLE_TOP set. A plain build of the module also confirms that no stale references remain.